The goal dashboard click handler is hard to read and maintain. It calls fragment and bottom-sheet methods through short, opaque names such as u0, b2, n2, L0, l1, z2, D2, Z0, f2 and B0. Nobody can tell at a glance which call starts an activity, shows a sheet or reads a string. I want these calls to use the standard AndroidX Fragment and DialogFragment method names, matching the sibling click listeners being cleaned up at the same time. Every tap must behave exactly as it does today: same screens, same extras, same sheet tags and same guards.

The listener routes each view id to an action on the non-invested goal dashboard fragment. The actions are recommendation setup, the easy-savings info sheet, activate and add-funds for easy savings, total savings details, the news and research "view all" sheets, first-goal setup, the calculator and the all-goals sheet. Every one of them reaches the fragment or a sheet through cryptic accessors. For example, fragment.n2(new Intent(fragment.u0(), ...)) launches a screen, and sheet.D2(fragment.B0(), sheet.Z0()) shows a sheet. The logic is fine. The cost is that a reader has to guess what each short name means before they can reason about anything.

I plan to map each opaque call to its plain Fragment API equivalent:
- n2 becomes startActivity, and u0 becomes getActivity.
- b2 becomes requireActivity, and L0 becomes getResources.
- l1 becomes isAdded, and z2 becomes setCancelable.
- D2 becomes show, Z0 becomes getTag, and f2 becomes setArguments.
- B0 becomes getChildFragmentManager.

I could wrap the old names in local helpers, but that would keep two vocabularies alive. Calling the real API directly is clearer and matches what the other click listeners are getting. Those include the invested-user dashboard listener, the marriage fund listener with dismiss and getParentFragmentManager, and the goal details listener.

The main risk is choosing the wrong twin where two accessors look alike. Places that used u0 probably expect a nullable activity, and places that used b2 probably expect one that throws when detached. So I keep that split exactly: getActivity where u0 was, requireActivity where b2 was. Swapping one for the other would change detached-fragment behaviour inside the try blocks. Fragment managers need the same care. The easy-savings sheet uses requireActivity().getSupportFragmentManager(), while the view-all and all-goals sheets use getChildFragmentManager(). I must not collapse these into one manager.

The recommendation path keeps starting through the static GoalDashboardFragment.context and only changes how its intent's context is obtained. The null checks on the five gold SIP fields stay as they are. In the easy-savings sheet, the order of show before setArguments is untouched because this is a pure rename. That ordering may deserve a separate look. The comment above the isAdded guard still mentions l1(), and I should probably reword it to match.

The invested-user dashboard listener also swaps its ClickEventTracker import for AnalyticsTracker, so that class has to exist under the new name elsewhere. I need to look for any remaining callers of the old accessor names in this package before considering the sweep complete.

A test should pin down behaviour, not names. It should check the following:
- Tapping txvViewAllNews shows a ViewAllBottomSheet tagged "News" on the child fragment manager, with a "newsNextPage" string only when the news list is non-empty.
- Research does the same with the tag "ResearchPerspective" and an integer "researchNextPage".
- The easy-savings sheet is not re-shown when it is already added.
- Its content string switches to the full-deposit message when remainingEasySavings is zero or below.
- textview_3 logs the analytics event even when onboarding is incomplete and only then gates GoalSetupActivity.
- Add funds launches NewAddFundsActivity with screenFrom "easy_savings" without any onboarding check.